The single-question survey view no longer matches the APIs it calls. Its view model calls use names that don't line up with what the survey view model exposes for click tracking and answer submission. Its rounded-background styling calls pass colour-scheme and border arguments under parameter names the styling helper doesn't accept. The view should build again and keep its current behaviour. Skip and cancel taps should still be tracked before anything else happens, the answer should still be sent, and the footer, question box and comment box should keep their colours, corner radii and border widths in light and dark mode.

Today the view calls `viewModel.recordAction("SKIP")` in the title's click listener before `onSkipClick()`. On submit it calls `viewModel.recordAction("CANCEL", input)` followed by `viewModel.submitAnswer(input)`. The styling calls build `ColorScheme` with the named arguments `lightColor`, `darkColor`, `lightBorderColor` and `darkBorderColor`, and pass `borderWidthDp` and `isDark` to the rounded-background helper. The view model's tracking and posting methods are probably `trackButtonClick` and `postAnswer`. `ColorScheme` and the helper probably name these parameters `lightBackground`, `darkBackground`, `lightBorder`, `darkBorder`, `borderWidth` and `isDarkMode`. The other views in this package are being brought into line with their real APIs in the same way, so I am fixing this view by the same rule: call what exists rather than add aliases.

I could add compatibility overloads on the view model or a second set of parameter names on `ColorScheme`. That would leave two spellings for the same thing across the custom views. Renaming at the call sites is smaller and keeps every view on one vocabulary. The values stay exactly as they are. The footer keeps corner radius 0f, border width 0f, and its `A8`/`C` fallbacks. The question box keeps 18f and 1f, with `x8`/`J3` for the background and `F3` for the border. The comment box keeps 18f and border width 1f. Dark mode is still read from `Utils.isDarkModeEnabled()` where it was passed before.

There are a few edge cases. The cancel tracking call currently carries the comment `input`. The tracking method takes only the button label, so the text is no longer attached to that event. It still goes out through `postAnswer(input)`, and `input` can be null when no comment applies. The order stays the same: tracking first, then posting, then the switch to the loading state. The comment box builds `ColorScheme(R.color.x8, R.color.J3)` positionally. That call doesn't change, but it still needs a look to confirm the first two constructor parameters are the light and dark background. Otherwise its colours would silently swap roles. The question box's dark border still falls back through the dark background colour before `F3`; I'm keeping it as it is.

A test should check four things. A tap on the title records a "SKIP" click before the skip handler runs. Submitting records "CANCEL" and then posts the answer with the entered text, or null. The footer is styled with zero border width, and the question and comment containers with an 18f radius and 1f border. The compiler will catch any parameter name I've got wrong.